The flag on the data range view model called `allDevices` is misleadingly named. It is set when the chosen start and end times are equal, which means a single-day view, not "all devices". Readers of the view model and of the deletion listener are misled about when items are removed directly. The flag needs a name that matches its meaning, with behaviour unchanged.

In the refresh path, when `startTime.isEqual(endTime)`, the view model adds `thirdList` to the list, sorts it, and sets `allDevices` to true. Otherwise it sorts the list, builds per-device summary rows, inserts them at the top and sets the flag to false. `isFiltered()` returns the flag. So the flag really means "single-day range". It has nothing to do with device selection, and `allSelected` sits right next to it, which adds to the confusion. I'm renaming the field to `singleDay` and leaving every assignment and read exactly as it is. Changing the logic or deriving the value from the times on each call would be a riskier change than this naming fix needs.

The field is public, so every reader must be updated. `DeviceIdsResultListener` uses it to choose between `ValidObjectRemover` kind 5 and `MultiTaskRunner` kind 9 for `ItemRecord`s, and its comment names the flag too, so both change. I'll probably search the rest of the project for other uses. A test should pin down the existing mapping: equal start and end gives `isFiltered()` true and direct item removal, while a span gives false and the runner path.